ByteCountFormatter still imports CollectionsKt from a package named p.o and calls a helper named m to build its static time-unit tables. That dependency is unclear. It should use the standard Kotlin collections helpers so the class compiles against the real Kotlin standard library.

The static initializer fills a millis array with durations converted through TimeUnit. It then builds two lists from it: TIME_UNIT_MILLIS from that array, and TIME_UNIT_NAMES from the six names "year" through "second". Both go through CollectionsKt.m from p.o, and the meaning of that name is unclear. Since m takes an array and its result is assigned to the list fields, it is probably a list-from-varargs helper. The fitting replacement is kotlin.collections.CollectionsKt.listOf, which builds an ordered list from an array.

The other choice the code suggests is Arrays.asList. Staying with CollectionsKt keeps the import style consistent with the other Java files that are moving to kotlin.* imports. For the long[] case I still need to confirm which listOf overload resolves, so that the field type stays correct. A test should check that both lists keep six entries and that millis and names still line up index for index.